The bomb-cat result dialog no longer compiles. AppCompatDialog's findViewById is now treated as returning a nullable view, so the direct calls that wire up the yes and share buttons and the user list fail to build. The dialog should compile again and keep its current behaviour.

In showCommonInfo, BombCatResultDialog looks up ivYes and ivShare with findViewById. It sets click listeners on both that clear mHandler's callbacks and dismiss the dialog. Later it finds rvUserList and, inside a run block, gives it a LinearLayoutManager and mAdapter. The compiler now sees the result of findViewById as nullable, so a member call on it with no null handling is rejected.

These views are part of the dialog's own layout, so a null here would mean a broken layout and not a normal case. Asserting with !! keeps the fail-fast behaviour and keeps the code as it is. Using ?. would silently skip the listeners or the adapter and hide a layout error. Switching to view binding would be a larger change than this build fix needs. Other findViewById calls in the file probably need the same check. A quick test that opens the dialog and taps ivYes should confirm it still dismisses.